Opening the group list under Discovery crashes when the current user has no id, as with a visitor who has not registered. `Integer.parseInt` throws on the empty id. Visitors should be able to browse the group list without the app crashing.

Today `getFindGroupListInfo` calls `findListGroup` with the token, `Integer.parseInt(USRRINFO.getId())` and the page index `lastLoadIndex`. A visitor's user info probably has an empty or null id. `parseInt` then throws a NumberFormatException, and the fragment dies before any request goes out. The fix belongs at the call site. I guard with `TextUtils.isEmpty`, which covers both null and empty, and send 0 when there is no id. I could skip the request for visitors, but the group list is public browsing, so fetching it with id 0 keeps the screen populated. Whether the server accepts 0 still needs a look. A non-numeric, non-empty id would still throw, but ids are probably numeric strings.

The log line just before the call prints `USRRINFO.getId()` by string concatenation, so it does not crash. I add the `TextUtils` import.

A test should start as a visitor, open Discovery, switch to the group tab and check that it does not crash. Tapping the search entry there should lead to the register prompt.